When the Vungle SDK fails to initialize, loads that were queued while waiting for init are never answered. The ad slot hangs on Vungle and never moves to the next network in the waterfall. A failed init also blocks any later attempt to initialize. A failed init should report each queued load as failed, so mediation can continue to other networks, and a later request should be able to try init again.

VungleLoadHelper shares one Vungle.init among all ads. initVungle only starts it when neither initialized nor initializing is set. While init is pending, placements pile up in pendingPlacements and listeners in waitingListeners, and onSuccess releases them. The init callback's onError does nothing, so initializing stays true forever. Every queued load then waits with no answer, and no later call can restart init. A Vungle interstitial whose SDK init fails never reports a fill, so the waterfall is stuck on it.

In onError, inside the same monitor as initVungle, I clear initializing. Then, for each pending placement, I call loadCallback.onError on every waiting listener, and each listener ignores placement ids that are not its own. I loop over a copy of waitingListeners in case a callback changes the set. Then I clear pendingPlacements. I leave the listeners registered, the same as the success path probably does. The class comments need updating to match. The test should add a Vungle config whose init fails and expect "Vungle false" in the fills, before Amazon still fills.